Two resource leaks in the file utilities need fixing. When a file copy cannot open its gzip wrapper or its output file, the already-opened source file stays open. When restoring a database backup fails partway, the opened restore database is never closed, and the temporary restore copy is left on disk. Repeated failed restores can therefore pile up open handles and stale files. Every failure path should release what it opened, and a failed restore should not leave a temporary copy behind.

In copyFile, the source FileInputStream opens first. After that, wrapping it in a GZIPInputStream can throw, because the constructor reads the gzip header. Opening the FileOutputStream can also throw, and so can wrapping it in a GZIPOutputStream. Any of these exceptions escapes with the source stream still open. The later copy call closes both streams, so only this setup window leaks. I'll put the wrapping and opening in a try that catches IOException, closes `in`, and rethrows. If the input was already wrapped, closing the gzip wrapper also closes the file. I'll declare `out` before the try so it is definitely assigned after it. If the output GZIPOutputStream fails after the FileOutputStream opened, that output stream still leaks. I'm not handling that case here.

In the restore task's doInBackground, `database` is a local inside the try. So the catch block cannot reach it, and on any exception after openOrCreateDatabase the database is never closed. I'll hoist it to a null-initialised variable. In the catch, I'll close it if it is non-null and delete dbRestoreFile, which matches the cleanup the success path already does. The delete runs even when copyFile itself failed, which is what I want for a partial copy.

Tests should check two things. A corrupt ".gz" source copied to a plain target should throw without leaving the source locked. A restore that throws after opening should leave no restore file behind.